The halberd is a heavy polearm, but at the moment it acts like any other one-handed weapon. Its tooltip gives no warning that it needs both hands, which the newer long weapons already show in red, with more detail when Shift is held. Its attack reach is also fixed at 3 for every halberd, so different registrations cannot be tuned to have different reach. I want the halberd to be a proper two-handed weapon that shows the same two-handed tooltip as the other long weapons, and I want each registered halberd to set its own reach.

Right now HalberdItem extends TieredItem and implements IExtendedAttackReach. Its constructor takes a tier, damage, speed and builder properties, and it sets attackReach to a hard-coded 3. That value feeds the REACH_DISTANCE attribute modifier built in the attribute multimap, and it is also what getReachDistance returns. Every halberd therefore reaches the same distance no matter how it is registered. The class also has no tooltip override, so players get no hint that it is meant to be wielded two-handed.

The new long weapon class implements TwoHanded and ReachItem, takes an attackReachIn parameter, and overrides func_77624_a to add a red "tooltip.all_two_handed" line. When KeyboardHelper.isHoldingShift() is true it also adds a dark-gray "tooltip.desc_two_handed" line. The halberd should match that. Whatever logic enforces two-handedness presumably checks for the TwoHanded marker interface, so implementing it here is what brings the halberd under that logic. I could copy the special case into that logic instead, but that would split the rule across classes.

For reach, I'll add a float attackReach parameter to the constructor, between attackSpeed and the properties, the same position LongItem uses. That keeps call sites uniform. I'm keeping IExtendedAttackReach rather than moving to ReachItem, because the halberd's existing reach handling and its HIT_RADIUS behaviour rely on it. Changing that interface is a bigger question than this task needs.

The tooltip override carries @OnlyIn(Dist.CLIENT), because ITooltipFlag and the keyboard check only exist on the client. The two-handed lines go before the super call so they appear above any lines the superclass adds, which matches LongItem. The Shift detail only appears while the key is held, so the tooltip should refresh as the player presses or releases it. The translation keys are shared with LongItem, so the existing language entries should already cover them. It's still worth confirming they exist in the lang file, or players will see raw keys.

The constructor change breaks every caller. The item registration in ModItems, or wherever halberds are created, needs an extra reach argument. Passing 3 keeps today's behaviour, and other values can be tuned per tier. I need to check whether anything reads attackReach as an absolute reach rather than a bonus. The modifier is an ADDITION to REACH_DISTANCE, so the number passed in is added to the player's base reach, and callers should choose values with that in mind. I also need to import TwoHanded, KeyboardHelper, ITooltipFlag, the text classes and the dist markers.

A test should check that a halberd registered with a given reach reports that value from getReachDistance and puts the same amount into the mainhand REACH_DISTANCE modifier. It should also check that the halberd counts as TwoHanded, so the two-handed restriction applies to it. On the client, the tooltip should start with the red two-handed line, and should include the dark-gray description only while Shift is held.